Opening the cross-promotion screen freezes the app's UI until the tracker answers. The activity waits for the reachability check to finish before it draws anything, so a slow or unreachable tracker stalls the main thread and can trigger "not responding" errors. The screen should open right away and show the promotion only once the tracker confirms it is reachable, and still show nothing when it is not.

Right now `onCreate` in AppDriverCrossPromotionActivity calls `isLaunchAllowed`, which starts a `CrossPromotionTask` and then calls `get()` on it. That runs `AppDriverUtil.isServerReachable()` on a background thread, but the main thread sits blocked until it returns. The async task is doing nothing for us. Catching `InterruptedException` and `ExecutionException` only logs the error and returns false. The fix is to let the task finish on its own. `onCreate` just starts it, and the task's `onPostExecute` calls a new public `onLaunchAllowed(boolean)` on the activity. That method runs on the main thread, so it can safely build the `AppDriverPromotionLayout` there. For this to work, `CrossPromotionTask` has to keep the activity reference it currently throws away and gain that `onPostExecute`. AppDriverPromotionActivity and the layout's `showPromotionView` have the same blocking `get()` pattern and get the same callback treatment.

One ordering problem follows from this. `requestWindowFeature(1)` must be called before any content is set. Since the content now appears later, I move that call ahead of starting the task, which means it always runs now, not only when launch is allowed. When the tracker cannot be reached, the screen still shows nothing. A test should hold back the tracker's answer, check that the activity is created without a page, then release the answer and confirm the page appears.